The navigation toolbar takes its placement setting from a type that is specific to buttons, yet the same setting (centred, at the top, or not placed) describes how any view positions its overlay controls. Views and toolbars should share a single, general placement type. Today the button-specific one forces other overlay code either to reuse a misleadingly named type or to duplicate it. Callers should be able to create a navigation toolbar and pass the common alignment value. Centred and top placement should behave exactly as they do now.

NavigationToolbar keeps an alignment field that defaults to CENTER. It receives that value through its package-private constructor and through the static create(AudioDevice, List<ToolbarItem>, …) factory. The only place the value matters is the rectangle computation. When alignment is CENTER, yPos becomes alignFactor times half the leftover height. Any other value keeps yPos at 5. The convenience addButton overload also creates a toolbar with CENTER when it is passed null. All of this is written against ButtonAlignment. The shared enum I am introducing is Alignment, with CENTER, TOP and NONE, and it is meant to describe overlay placement for any view. So the toolbar should use it too, so that one type flows from views into their toolbars.

The change is a type substitution in this file: the field, the constructor, create, the CENTER comparison, and the null-toolbar path in addButton. No logic changes. TOP and NONE still fall through to yPos = 5, just as the non-CENTER values do now. I am not adding new handling for NONE here. Every caller of create elsewhere in the project has to switch to Alignment as well. I still need to check whether ButtonAlignment has other users, or whether it can be deleted. A test should check the geometry: CENTER with alignFactor 1 centres the rectangle vertically, and TOP and NONE keep yPos at 5.